The binding classes disagree on where the click-listener helper lives and on what the click binding adapter is called. They import it as listener, callbacks or click, and they call onClick or setOnClick. The login-user dialog uses the old names. It needs to match the single helper package and the no-repeat click adapter the other screens use, so that it compiles and taps are debounced the same way everywhere.

Right now this dialog binding imports ClickListenerImpl from the listener package. Under the 0x2L dirty flag it wires viewAgree, tvCancel, tvPrivacy and viewCancel through ViewBindingAdapters.onClick, pairing them with mCallback4, mCallback1, mCallback2 and mCallback3. The other bindings are being moved to a single callback package and to ViewBindingAdapters.setNoRepeatClick. Those include the others-profile, treasure-map and wallet screens, which previously used listener, callbacks or click and setOnClick. The old import and adapter name here would probably no longer resolve once that settles.

I am only renaming. The import becomes callback.ClickListenerImpl, and each of the four calls becomes setNoRepeatClick with the same view, the same callback and the same trailing null. That keeps the pairing documented in the comment, and _internalCallbackOnClick still routes by those ids. I could add a compatibility alias for the old adapter name instead, but converging on one name across bindings is the point. I still need to confirm that the other bindings not covered so far are updated the same way. A test should check that each of the four views dispatches its own id and that a rapid double tap fires only once.